Image cells sometimes never show their image: when the parent measures the cell with an "at most" width, the image update never happens. A zero-width measure can also use up the one-time update. The image should load once, at the first real nonzero width.

In onMeasure, after super.onMeasure, ImageCellView runs its one-time update when _needToUpdate is set, _cellViewItem is non-null and the raw widthMeasureSpec is greater than 0. It then records _viewSize from the two spec sizes and clears _needToUpdate. The comment says the raw check only exists to reject an UNSPECIFIED spec of size 0. But the raw int also holds the mode bits. An AT_MOST spec has the sign bit set, so it is negative and always fails the check, whatever its size. The update then never runs under such a parent. An EXACTLY spec of size 0 is positive, so it passes and stores a zero-width _viewSize.

I'll test MeasureSpec.getSize(widthMeasureSpec) > 0 instead, and update the comment to say a zero width defers the update to a later measure. This judges the width alone, whatever the mode. An UNSPECIFIED zero is still deferred, AT_MOST with a real width now works, and EXACTLY zero now waits.

A test should cover three cases. Measuring with AT_MOST 500 runs the update and sets _viewSize's width to 500. EXACTLY 0 leaves _needToUpdate true. A later nonzero measure runs the update exactly once.